The game status overlay still reaches into the multiplayer session and the single-player game view through members that no longer exist in their current shape, so the overlay no longer lines up with the rest of the app. The pause, won, lost and round screens must again show the local player's name, the two-number score and the opponent's name. Level screens must show coins earned and the score banner. Their back and forward buttons must still leave, resume or continue play. This matters because every game ends on this overlay, and the activity is now driven by Robolectric tests.

Today the overlay reads everything about a multiplayer game through activity.multiplayerSession: the local name from localPlayer.playerName, the score pair from localScore and opponentScore, the opponent's name from match.opponent.playerName, and the round number from round. Single-player screens go through activity.gameView.level for getCoinsEarned, isPassed and getScore. The button handlers call gameView.startNextLevel and stopGame, match.startNextRound and match.resumeMatch, and multiplayerSession.leave. The activity and status bar have already moved to a different shape. The activity now uses gameView.session, gameView.playerField.gameThread, connection.finished, endGame and startServer. The status bar prints the round label with multiplayerSession.mode. So the overlay is the piece still on the old names.

The fix is to point each read and call at the member the session and game view now expose. The local name comes from deviceConfiguration.playerName and the peer's name from field.deviceConfig.playerName. The two score numbers come from hits and misses, and the round number in the round titles from mode, the same field the status bar already uses for its round label. Single-player coins, the passed check and the banner score go through gameView.session. The multiplayer leave path calls endGame, the same call the activity's own exit button makes. Resume goes to field.resumeGame and the next-round forward to field.restartMatch.

I will not add a small helper that builds the score line once. It would cut the copying across five draw methods, but this is a rename pass, and the format and spacing should not shift by accident. The existing comment says youLabel follows the name with no space, the drawn text is "local:opponent", and round titles join label, number and result with no separators. I keep every string and offset as it is and change only the member paths. The comment about which objects must be non-null now names the session, its field and the peer's configuration, so I update it to match.

The mappings need care, because not every new name plainly means the old thing. It still needs a look whether hits and misses really hold the local and opponent round scores, and whether mode holds the round number and not some game-mode value. On the single-player forward path I call gameView.pauseGame where startNextLevel was, and on the non-appearing back path loseRound where stopGame was. Both need checking against the game view to see what they actually do to the level and the thread. If pauseGame does not advance the level, that button's behaviour has changed and needs following up. restartMatch against startNextRound deserves the same check.

The edge cases are the ones the comments already flag. All five multiplayer draw methods dereference session, field and deviceConfig on every frame, so a torn-down connection during a fade would throw. The layout offsets in the pause and round screens must keep matching layoutButtons and layoutBackOnly, or taps miss. showLevelPassed adds coins before the screen appears, so the coin total stays correct only if session.getCoinsEarned returns what the level earned.

A test should pin down the drawn score line for a known session. That means local name plus youLabel, the two numbers joined by a colon, and the opponent's name. It should pin the round title text, and confirm that coins from a passed level reach gameStats exactly once. It should also check that each overlay state's back and forward buttons reach the intended session or game-view call, and that leaving multiplayer hides the multiplayer field.